The test helper that auto-answers modal message and confirm dialogs is unreliable. When a screen pops a JOptionPane during a test, the answer is sometimes lost, recorded more than once, or the dialog is torn down underneath the code that opened it. Tests such as the holiday master save checks need each dialog answered exactly once, with its message recorded, and the caller should get its result back normally.

Right now the background answerer thread polls Window.getWindows() for showing modal JDialogs, finds the JOptionPane inside, and if it has no custom options it records the message, calls pane.setValue(YES_OPTION) and then window.dispose(), all from that non-EDT thread. Two things are wrong. The loop revisits the same still-showing dialog on every pass until it closes, so one dialog can produce several entries in messages and several answers. And touching Swing state off the event dispatch thread races with the showXxxDialog call that is waiting on the pane. Disposing the window directly also bypasses the option pane's own closing logic, which probably already hides the dialog once its value property changes.

I'll keep a set of panes already handled, backed by a WeakHashMap so dead dialogs aren't retained, and only act when answered.add(pane) returns true. The value is then set through SwingUtilities.invokeLater, and I drop the explicit dispose. A test should confirm that a refused save leaves exactly one message in Gui.messages, and that a confirm returns YES to the caller.